In the Firebase messaging service, the local variables for the "share" notification action have misleading names. The share PendingIntent is spelled "ShoreIntent" in both the data branch and the notification branch. In the notification branch, the share Action is stored in a variable called deleteItem even though it shares, and the real delete action comes right after it. This is a readability fix: the names should say what each thing does, and behaviour must not change.

In both branches of the message handler, the service builds a broadcast PendingIntent with the action "SHARE" and stores it in a local named ShoreIntent. That is a typo for Share. In the data branch it is only created when bitmap is null, then passed straight to addAction next to a separate deleteItem. In the notification branch it is wrapped in a NotificationCompat.Action built with the share_notification label and setAllowGeneratedReplies(true). That action is assigned to deleteItem, and the actual delete is added afterwards with DeleteIntent. The comment there already says Share comes first and Delete second, so the variable name contradicts both the comment and the label.

I plan to rename ShoreIntent to ShareIntent at both declarations and all their uses. In the notification branch I will also rename that Action to shareItem. I will leave the data branch's deleteItem alone, because it probably really is the delete action there. These are method-local variables, so no other code references them and the renames stay inside these blocks. I won't restructure the duplicated intent construction into a helper, since the goal here is naming only.

Nothing observable changes. The intent action string, request codes, labels and the order in which actions are added all stay the same. A test can only confirm that behaviour is unchanged: the notification-branch notification should still carry a share action followed by a delete action. I just need to check the build compiles, since a missed rename would fail to compile.